The shared helper class in package b.z is called a_2, which tells a reader nothing about what it does. It stores and reads upload parameters, shows toasts and trims input text. It needs a descriptive name so that callers across the upload-test and real-name screens are readable and easier to maintain.

Right now this click handler reads mRegion, mBucket, mUploadId and mCosPath through b.z.a_2.getString, creates a service for the region and resumes the upload. The behaviour is fine. The trouble is the name: a_2 gives no hint that it is the app-wide helper for key-value storage, toasts and trimmed text. I'm renaming the class to AppHelper, not wrapping it or adding an alias, so there is one clear name everywhere. The methods keep their names: getString, putString, showToast and trimmedText.

The rename has to reach every caller in the same change or the build breaks. That means the fully qualified references here, the imports in UploadTestClickListener and RealNameSubmitListener, the Kotlin import in RealNameVerificationActivity, the putString calls in UploadTestCosUploadClick, and the doc comment that mentions a_2.getString. I still need to search the project for any other a_2 references. A successful compile is the main check. A test could also confirm that a putString followed by a getString still round-trips the same keys.